The dual video player no longer builds against the current code. The audio-becoming-noisy receiver now lives in another package, and the activity's check that both sources are usable still reads each record's deleted flag. The player should compile again and still refuse unusable sources.

DualVideoPlayerActivity imports AudioNoisyReceiver from util, but that receiver now sits in the receiver package as a kind-switched receiver. For kind 2 it pauses the playing panes of firstSlot and secondSlot. Only the import changes here; how the activity registers the receiver probably needs a look. The startup guard finishes the activity with the dual_video_sources_unavailable toast unless both records are non-null, not deleted, "completed" and available on disk via MediaUtils.isFileAvailable.

I plan to drop the deleted test on both records and keep the null, status and file checks. That guard is probably the part that fails to compile. I'd rather not bring the flag back on DownloadRecord or look it up again through VideoDatabase. I still need to confirm that a deleted download can't remain "completed" with its file on disk. If it can, it would open here. The comment above the guard still mentions deletion and should be corrected. A test should pin down that a null record, a non-completed record, or a missing file for either source ends the activity with the toast before any slot is built.